The artist search result binder still relies on unclear internal helpers: an opaque cover-loading call, an in-house dimension utility, a non-AndroidX ViewBinding import, and a `root` field on the generated binding. It should use the standard, readable equivalents that the rest of the search screen is moving to. The artist cards should keep showing the same avatar, name, subtitle and click behaviour while the code becomes maintainable.

Today `SearchResultBinder` converts 96dp to pixels with `DimensionUtils.dp2px` and builds a `CoverRequestOptions` with half that value. It then loads the artist avatar through `com.google.gson.internal.h_2.d`, a name that says nothing about image loading. It imports `ViewBinding` from a bare `viewbinding` package and attaches the click listener to `itemArtistGridBinding.root`. The neighbouring `SearchFragment` is already being moved onto named AndroidX and kotlinx types, so this binder is the next piece that has to stop depending on unclear names. I'll swap to `SizeUtils.dp2px`, route the avatar through `app.music.util.CoverLoader.load`, import `androidx.viewbinding.ViewBinding`, and use the binding's `rootView` field.

The behaviour must stay identical. The dp value, the halving before `CoverRequestOptions`, and the per-bind `SearchItemClickListener` all stay as they are, so a recycled row still reports the artist it currently shows. The riskier parts live outside this file. `CoverLoader.load` has to take the same (ImageView, String, CoverRequestOptions) arguments and do the same work as the old call. `ItemArtistGridBinding` has to expose `rootView`, and `SizeUtils.dp2px` must round the same way. I still need to check those. A test should bind an `LxArtist` and assert three things: the avatar request uses half of 96dp in pixels, the name and subtitle text are set, and clicking the root forwards that artist.